The refund confirm dialog listener is still tied to OrderListFragment. Its sibling listeners are moving to BuyOrderFragment, the fragment that actually raises these order-action dialogs. The listener should accept that fragment so the refund flow keeps compiling and keeps working from the buy-order list.

RefundConfirmListener2 holds a public OrderListFragment and takes one in its constructor. On confirm it sends applyRefund with only the order id, and the stream is bound to the fragment's lifecycle until DESTROY. Related pieces now point at BuyOrderFragment. ContinueStoreObserver takes one, and the buy-order branch of CancelTransferListener casts to it. BuyOrderFragment itself builds these confirm dialogs. So the refund listener is the odd one out and cannot be built from BuyOrderFragment.

CancelTransferListener took a generic Object plus a kind selector, but refund only has one host here. So I simply retype the field and constructor to BuyOrderFragment and fix the Javadoc to name it. The confirm body probably uses fields such as lifecycleSubject and threadTransformer on the host, so I still need to check that BuyOrderFragment exposes them. Every call site that constructs this listener also needs a look to make sure it passes a BuyOrderFragment. A test should check that confirm sends applyRefund with just orderId and that the request stops at DESTROY.